The history screen tells its four filter tabs (all, today, yesterday, older) apart with bare numbers 0 to 3. These numbers appear in the field default, the bucket map built on load, the focus switch, the tab click handler and the delete task, with only one comment to explain them. This is hard to read and easy to get wrong, and other screens are moving their video-type and player-type numbers to named values. The history screen should name its filter types the same way. How the tabs sort, focus and delete must not change.

HistoryActivity keeps its current filter in currentVideoType, which starts at 0. initData fills a HashMap keyed 0 for all histories and 1, 2 and 3 for today, yesterday and older. Each history goes to bucket 1 when its date starts with today's key and to 2 when it starts with yesterday's key. A null or empty date goes to 3, and so does every other date. requestFocusItem switches on 0 to 3 to focus all_tv, today_tv, yesterday_tv or more_tv. The click handler sets the same numbers for each tab. The delete task treats videoType 0 as "delete everything" through deleteAllDramaHistory and deletes the other buckets one id at a time. The only key to these numbers is the comment above the field.

The meaning lives in that comment and in the reader's memory. The numbers must agree in five places. If someone mistypes one, the wrong list is shown or the wrong rows are deleted, and nothing flags it. The other activities are already being changed to use named video types (VOD, SERIES, ANIME) and player types from the shared constants class, so this screen should follow that convention.

I want a named group of history types beside those, with the four values ALL, TODAY, YESTERDAY and MORE, and I want every use of a bare number here replaced by one of them. I considered an enum, but the map is keyed by Integer, the field is an int, and the delete task compares an int. The other activities use int constants too. Static final int fields keep the code consistent, and the switch statements can use them as case labels only if they are compile-time constants. That means literal initializers, not values computed at runtime.

The values must stay exactly 0, 1, 2 and 3. I cannot confirm that nothing else passes or reads these numbers, so keeping them unchanged means that kind of coupling keeps working. It also keeps the existing comments accurate, including "0 = all" and "Type 0 removes every history row". I will not add a new storage format or touch the date logic. The comment that ALL removes every row stays true because only that value takes the delete-all branch. The map keys, the tab assignments and the switch cases must all come from the same constants, or a tab would look up a missing key and get null.

Outside this file, the constants class needs the new group. The other activities' changes use the shared video and player types, but the history type is used only here. FavoriteActivity still uses a literal 0 for its "all" bucket, and that is a separate matter. I should check whether any other code builds or reads history filter numbers and could move to the names as well.

A test should confirm that initData puts a history dated today in the TODAY bucket and one dated yesterday in YESTERDAY. Histories with an empty date or an older date should land in MORE, and ALL should hold every entry. Clicking each tab should set the matching type and title, and requestFocusItem should focus the right view. The delete task should call deleteAllDramaHistory only for ALL and delete single ids for the other three types.